The terms and conditions pages, the FAQ and the telehealth consent screen can show HTML text that is cut short or garbled when it contains characters such as '#', '%' or non-ASCII text. Every page of these documents should render exactly as stored.

The tests read the HTML the screens hand to the WebView through getLastLoadData, so the activities probably pass their HTML to WebView.loadData. That call treats the string as data-URL content. Unless the content is encoded first, a '#' can end the page early, a '%' can be misread as an escape, and non-ASCII characters can come out wrong. Organization-supplied text such as faqs_terms_and_conditions, or the consent text ending "of Riverside Clinic.</p>", can easily contain such characters. I could encode every string before calling loadData, but that is easy to get wrong at each call site. Instead I plan to load through loadDataWithBaseURL with an explicit mime type and UTF-8, which takes the string as-is.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. So TermsAndConditionsActivityTest, FAQ_MainActivityTest and TeleCallActivityTest must read getLastLoadDataWithBaseURL instead, and FAQ_MainActivityTest must also wait on it. The assertions should still check that the full text arrives: "It is not for emergencies." on page one, "Consent to telehealth treatment." after Agree, and the FAQ string.